The view-binding classes, including the date-picker signup item binding, are cluttered with local variables that are computed and never read: a constant `2 % 2` at the top of almost every method, and parity values like `next % 2` that nothing consumes. They trigger unused-variable warnings, make the methods harder to read and review, and suggest logic that isn't there. I want these dead locals gone from `getRoot`, both `inflate` overloads, `bind` and `decodeString`. Observable behaviour must not change: the same views are inflated, attached and returned, and decoding gives identical results.

Every method in this binding opens with `int i = 2 % 2;`. Most then update the static counters `stateA`/`stateB`, or `decodeStateA`/`decodeStateB` inside `decodeString`, and store `next % 2`, `after % 2` or `step % 2` in locals such as `parity`, `afterParity` and `stepParity`. None of these locals is read afterwards. Integer remainder by a non-zero constant cannot throw and has no side effects, so each statement is pure dead code. The same pattern appears in the other binding classes being cleaned up alongside this one, such as the bill-payment sub-menu, review-payment and credit-card-features bindings.

I'm deleting only the declarations whose values are never used. I'm leaving the assignments to the static counter fields exactly as they are. They write shared static state, and I haven't confirmed that nothing else reads those fields, so removing them would be a wider change than a warning cleanup and would need that check first. I'm also not removing a `% 2` result that feeds a condition or an argument. In the credit-card-features binding, for example, `next % 2 != 0` is passed into `inflate`, and `bind` there keeps its `parity` local, so each occurrence has to be checked for a reader before it goes. Here the `parity` in `getRoot`, `inflate` and `decodeString` has no reader. In `bind`, only the leading constant local is removed.

The risk is small, but a test should confirm that behaviour is unchanged. `inflate(inflater)` should still go through the three-argument overload with a null parent. With `attachToParent` true, the root should be added to the parent exactly once, and with it false the parent should be left untouched. `bind` should still return a binding whose `getRoot` is the passed view. `decodeString` should produce the same output strings for the same encoded input as before.